The theme screen builds every remembered initializer (dialog, login, remember-login, selection, overlay, scroll, detail, first-launch, menu, full-screen and guest) as an instance of a class called Transport. Transport says nothing about the screen, reads like networking code, and ties the screen to a general-purpose type. We want these initializers to come from a type that plainly belongs to the theme screen, so readers can tell what they are and changes elsewhere cannot silently alter this screen's state. Behaviour must not change: same initial values, same remember keys, same saved state.

Right now each remembered slot in ThemeScreenKt2 follows one of two shapes. Most compute a key flag as panelBits != 32 ? 0 : 1, read composer.rememberedValue(), and when the flag is set or the slot holds the empty marker they construct new Transport((byte) N), issue VarHandle.storeStoreFence(), and call updateRememberedValue. The remember-login and first-launch slots, plus the guest callback, only check for the empty marker and store without a fence. The tags in use are 4 through 14, and each instance is later cast to Callback, either handed to ComposeRemember.rememberSaveable with the flag 48 or used directly as onGuest.

The problem is naming and coupling, not logic. Transport is a byte-tagged dispatcher whose name gives no hint that it produces this screen's initial state. Anyone following where the dialog or menu state starts lands in a class that reads like transport code, and any edit to its switch for some other caller could shift what this screen gets.

I'll point every one of these call sites at a type that belongs to the theme screen, keeping the single byte constructor and the exact tag values. I considered a separate class per initializer, which would read better, but it means eleven new types and renaming each tag's behaviour at once; keeping one tagged type with identical numbers makes the swap mechanical and easy to check against the old behaviour. The new type must implement Callback, since both rememberSaveable and the onGuest assignment cast to it.

The risky part is preserving what each tag returns. Tags 8 and 13 feed rememberSaveable, so their results have to stay saveable and restore the same way, or existing saved state for remember-login and the first-launch flag would stop restoring. Every other tag has to yield the same initial value it does under Transport. I'll leave the fences, the panelBits comparison and the empty checks as they are; only the constructed type changes, so the ordering the storeStoreFence comment describes still applies.

Beyond this file, I need to check whether Transport's cases 4 through 14 are used by anything else. If they are, Transport keeps them; if not, they can be dropped once the new type owns them. The WifiSetupStepContent edits that go along with this, using JukeboxWifiStatus for the status value and Defaults17.padding with v50.i for the button defaults, are separate type swaps in another screen and do not touch the initializers here.

A test should render the theme screen and assert each piece of remembered state starts where it did before: dialog, login, selection, overlay, scroll, detail, menu and full-screen. It should then force a recomposition with panelBits equal to 32 to confirm the keyed slots rebuild, and check that the unkeyed remember-login and first-launch slots do not. A save-and-restore round trip should show remember-login and the first-launch flag coming back intact, and invoking the guest callback should do what it did before.